Every call to overrideStyle on the JavaFX utils helper has to be followed by an explicit downcast back to the type that was passed in: VBox, HBox, Pane, ScrollPane, Label. The pattern is repeated in many panes, including the translation-history tab pane, and it is noisy. It also hides real type mistakes behind unchecked casts. The wanted outcome is that styling a control returns it as the same type that was passed in, so call sites assign the result directly. The panes' behaviour and style classes stay exactly as they are.

Today, MyTranslHistEtcTabPane builds its containers by handing a fresh VBox, HBox or Pane to getJavaFxUtilsIV().overrideStyle with a style-class string. It then casts the result back, as in (VBox) or (HBox). The cast is needed because overrideStyle apparently returns a wider node type rather than the argument's own type. Other panes do the same, with ScrollPane and Label too. So the cause sits in the helper's signature, not in these callers.

I plan to make overrideStyle generic, declaring a type parameter bounded by the node type it accepts. It takes and returns that type, so the compiler infers VBox when given a new VBox(). This beats the alternative the code itself hints at, which is adding one typed wrapper per container kind. Per-type wrappers multiply methods, and every new control type would need another one. A single generic method also keeps the existing call shape, so each call site only loses its cast.

After that, the callers in this class change mechanically. createVBoxContFtChilds, createHBoxTabsCont, createHorizontWhiteLine, createHBoxContForSearchPaneFtChilds and createHBoxContForSameWidthButtonsPane each drop their cast and keep the same style class and logic. The same cleanup applies in LeftOfCenterPane2024, HeaderForCollapsedOverViewPane2024, CasesOfTraslationPane, HintPane2024 and HeaderForEnterKeyPane2024. Other callers probably exist as well. Leftover casts would still compile but become redundant, so I should sweep for them. One edge case needs a look: any caller that passes one type but deliberately casts the result to a different type. Under the generic signature that becomes a compile error or a needless cast, and it should be checked.

For tests, the key check is that overrideStyle returns the same instance it was given, typed as the argument's type. It must also still apply the requested style class, so behaviour is unchanged. A compile-level check that assigns the results to VBox, HBox, Pane and Label variables without casts covers the typing.